ListDialog is a general-purpose bottom sheet that shows a list of choices. Its dialog field, though, is still named photoChooseDialog, as if it only picked photos. Anyone reading or extending the class, or subclassing it since the field is protected, is misled about what it is for. Please give the field a neutral name that matches its real role. Behaviour must stay exactly the same: the same style and gravity, the same animation, dismiss on outside touch, Cancel only dismissing, item clicks firing the callback and then dismissing, and show() working as before.

ListDialog builds a Dialog in its constructor with the Transport_Dialog style. It sets the window to bottom gravity and the dialog_bottom_top animation, inflates dialog_list as the content, and allows cancel on outside touch. The field holding that Dialog is called photoChooseDialog. It is used in the constructor, in the Cancel listener's isShowing/dismiss guard, in the two adapter paths' item click handlers, which call onDialogItemClick and then dismiss, and in show(). Nothing about the class is photo-specific, so the name is a leftover that gives the wrong idea.

I will rename the field to dialog and update every reference in the file. I considered wrapping it in a getter or making it private. But the field is protected, so subclasses may already touch it, and narrowing its access would change behaviour for them. A plain rename keeps the access and the meaning the same. Inside the lambdas, dialog resolves to the field because no local or parameter named dialog exists in those scopes. I still need to check that none of the adapter's getView scopes declare something called dialog that would shadow it. The null checks and the isShowing guards stay the same, so a double tap or a click after dismissal still behaves as before.

Because the field is protected, any subclass or same-package class that refers to photoChooseDialog will stop compiling. I need to search the project for other uses of that name and update them. No runtime behaviour changes, so a quick check is enough: open the dialog, confirm Cancel dismisses it without firing the callback, and confirm an item tap fires onDialogItemClick with the right item and position and then dismisses.